The interface for inputs handed to the mpv player is named InputSource2. The name says nothing about what it is for, and other input-source types in the codebase make it easy to confuse. Give it a name that says it is an mpv input, and update every user so the code stays readable.

Today the mpv input type is InputSource2. ContentFdInput, PathInput and StreamProxySession all implement it. DefaultInputResolver.resolve returns it and casts the fallback result to it. PlayerEngineSwitcher.mpvInput holds it. SwitchRunnable closes it when switching engines. In this task class, case 26 reads PlayerEngineSwitcher's mpvInput and returns its getError() or null. The "2" suffix is unclear, and the field is already called mpvInput, so renaming the interface to MpvInput makes the type match its role. I'm choosing a plain rename over adding an alias or a wrapper interface. That keeps one name everywhere with no change in behaviour.

Every reference has to change in the same step, including imports, implements clauses, field types, local variables and casts, or the build breaks. Here that means the import and the local in case 26, while the null check stays as it is. Other files that refer to the old name still need to be checked. There is no new behaviour to test, so a successful build is enough, along with a quick check that engine switching and error reporting still work.